The animation listener used for fading the next and previous arrows in ReelWatchOverlayView is a class with the opaque name `acay`. Nobody reading the overlay code can tell what it does. It should carry a descriptive name so the arrow fade logic is understandable and maintainable, with behaviour unchanged.

In ReelWatchOverlayView, two paths attach a listener to `fadeAnimation` before restarting it on an arrow view. The first runs for `nextArrow` when `visibilityPolicy.getWidth()` is 2. The second runs for `prevArrow` unless `visibilityPolicy.getHeight()` is 1. Both build the listener as `new acay(view, 1)`, and the name says nothing about its role. From these call sites it is a listener that takes an arrow view and a mode argument of 1, and it probably updates the arrow's state when the fade ends.

I am renaming the class to `ArrowFadeListener` rather than wrapping it or adding a comment. A rename keeps every call site self-describing. Both constructor calls keep the same arguments, so behaviour stays identical. The class declaration and any other references elsewhere in the project must be renamed together, or the build breaks. I still need to search for other users of the old name. No behavioural test is needed beyond confirming the project compiles and the arrows still fade as before.